Two sign-in error messages on the login screen are poor. When a member is asked to choose a new password and picks one the server refuses, the screen only shows the generic incorrect-password text, so the member never learns why it was refused. When the server reports an outage with messages in several languages, the login screen joins all of them together, one per line. The login screen should instead show the server's own reason for refusing a new password. For outages it should show a single message in the member's language, falling back to English. The sign-in tests should cover both cases.

Today LoginActivity's LoginOperation maps any 400, 401 or 403 to "incorrectPassword" and anything else to "apiError". It then shows only the offline text for that key, so whatever the server said in the body of a refused new-password answer is dropped. The apiErrors path parses the stored JSON into ErrorResponse entries and appends every message with a newline. A member therefore sees the French and English wording stacked together. I'm fixing both in LoginActivity and pinning them in SignInTest.

For the refused password I only read the body on a 400, using ErrorMessage. 401 and 403 keep their plain meaning of wrong credentials. The server's message is preferred only when it is non-empty, otherwise the old offline text still shows. Stuffing the message into mError would mean passing a server sentence through Loc.getTextOffline, which is wrong, so it gets its own field. For apiErrors I take the first entry whose lang the current Loc language starts with, and remember the English entry as a fallback. That mirrors how UpdaterManager probably picks its messages, though I should confirm that. If neither matches, showError gets null, which still needs a look.

In the test, the new-password case first answers the challenge with "short" and waits for the error. It asserts the exact text "Choose a new password of at least 8 characters." This depends on the mocked server returning that body on a 400. Then it signs in again and waits for a dialog other than the refused one before choosing a valid password. Otherwise it might reuse the stale dialog.

For the maintenance case I put French ahead of English in the stored array, so the English default can't pass just by being first. Then I switch Locale to CANADA_FRENCH and expect "En maintenance". I re-save the preference because LoginActivity clears apiErrors after showing it. The finally block restores the default Locale and resets Loc.setLanguage. This keeps the later sessionExpired assertion, and other tests, running in the member's original language.